Mobile registration sends the wrong value in the slot where the server expects the token from the SMS verification-code request. The register fragment holds a field called interCode and passes it along, so the server never receives the pre-SMS captcha token. Registration should send the token issued by the verification-code step, so that server-side validation of the code can succeed.

The register click handler reads countryCode, the trimmed mobile and verify-code text, fragment.interCode, the password and a device id. It signs the device id and calls getRegisterMobile with interCode in the fourth position. According to its comment, that field was meant as an area code. The fourth argument is really the captcha token that getMobileCode returns, which registration must echo back as preSmsCaptchaToken. So the fragment field is misnamed, and it is probably populated with the wrong thing.

I'm renaming the fragment field to captchaToken, with a comment stating its purpose, and passing it in the same argument slot. That is cleaner than reusing interCode, because countryCode already carries the region. Whatever handles the getMobileCode response still needs a look to make sure it stores the token into captchaToken. If the user registers without requesting a code, the token is null, and that case should be checked. A test should pin down that the token from the code request reaches getRegisterMobile unchanged in that position. The rest of the call, including the sign string and the "39" argument, stays unchanged.